When face records are loaded from the server's JSON "message" array, any entry whose face data fails the length check leaves a gap in the in-memory name and face tables. That happens when facedata is neither empty nor at least 512 characters long. The gap sits at that entry's position, and every later valid entry lands one slot further down. Those empty or stale slots can confuse lookups that walk the tables in order. Valid records should be stored contiguously from the start of the tables, with no holes left by skipped entries.

Right now the loop over messageArray uses the loop index i both to walk the JSON and to pick the slot in FaceSDKService.namedatabase and FaceSDKService.facedatabase. An entry is only written when facedata.length() >= 512 or facedata is the empty string. Otherwise nothing is stored, yet i still advances. So a rejected entry at position k leaves row k untouched: null, or whatever an earlier load left there. The next accepted entry goes to k+1. The JSON index and the table index should not be the same counter.

I'll keep a separate write cursor, row, starting at zero before the loop. I'll use it in place of i for all fourteen namedatabase columns and for the facedatabase entry. It only advances after an entry has been fully written and registered through faceRecognizer.register, so it counts stored records, not inspected ones. I could instead collect valid entries into a list first and copy them over, but that reshapes a long block for no gain. A pre-filter pass would duplicate the length check. One counter is the smallest change that keeps the existing per-entry logic as it is.

Edge cases need some thought. If every entry passes, row tracks i exactly and behaviour is unchanged. If some fail, the tables now hold fewer entries than messageArray.size(), and rows from row up to the array's old fill point may still hold data from an earlier load. I should check whether anything reads a count of valid rows from these tables, perhaps a size derived from messageArray or a scan that stops at a null name. If so, it probably needs to take the final row value instead. I also need to check whether the tables are cleared before this loop. The register call keys on PersonID and does not depend on the index, so it is unaffected.

A test should feed a message array mixing valid entries with one whose facedata is short but not empty. It should then assert that the valid records sit in consecutive slots starting at zero, in their original order, with names matching the corresponding face vectors. It should also confirm that an all-valid array yields the same layout as before.